The POS orders screen is out of step with the APIs it uses. The POS view model now hands out its order state through a getter call, and MainActivity now exposes the notification flag as a plain property. The orders fragment still uses the old access forms. It needs to match these, and its notification behaviour must stay exactly the same.

Right now POSOrdersFragment observes posViewModel.orderStateLiveData as a property. When the "ordered" list loads, it calls MainActivity's setShouldPlayNotification with the negated Loaded result. Neither form matches the current shape of those classes. The view model is probably being reshaped so that callers fetch live data through functions, the way POSFragment now calls getOrderCountStateLiveData(). MainActivity probably declares shouldPlayNotification as a Kotlin var. A Kotlin caller cannot reach that through a setX call, so I assign the property directly.

I am following the pattern the sibling fragment already uses, not adding a property alias back onto the view model, so that every caller reads state the same way. The logic stays as it is. The flag is set only when ordersType is "ordered", it is the inverse of the Loaded result, and playNotificationService runs only when that inverse is true. Other callers of the old accessors still need a look. A test should check two things. First, the observer still receives order state. Second, a non-empty "ordered" load sets the flag true and starts the notification, while an empty load sets it false.